The widgets module exposes its data-binding variable ids through a class called BR. The name is cryptic: anyone reading a binding class or calling setVariable cannot tell what it holds. The id holder is being renamed to something self-explanatory. The carousel binding implementations, including the "today" carousel binding, must follow the rename so the module still compiles. Each binding must keep accepting the same variables and raising the same property-change notifications. Behaviour must not change, including which variables each layout accepts and what it does with an unknown id.

This binding class extends CarouselDoubleBinding and depends on BR in two places. Each of the six setters (body description, button title, full width, hide footer, button accessibility label, body title) sets its dirty-flag bit inside a synchronized block. The bits run 0x1L through 0x20L. The setter then calls notifyPropertyChanged with the matching BR field and requests a rebind. The setVariable override compares the incoming int against the same six BR fields in an if/else chain and casts the value to String or Boolean. An id that matches none of them falls through to the else branch.

The id holder is being renamed across the widgets module, so the BR import here will stop resolving. Every reference in this class has to move to the new holder. The sibling bindings need the same move: BhCarouselDoubleBindingImpl, BhCarouselSmallBindingImpl and BhCarouselLargeBindingImpl. Other places probably still reference BR too, such as Kotlin callers that pass ids into setVariable or observe property changes. I still need to search the module for them.

The smallest correct move is to swap the import and rename each field reference in place. Java has no import aliasing, so I can't bind the old short name to the new class. Keeping BR as a second class that mirrors the same constants would also work, but it invites drift. The dispatch in setVariable and the ids passed to notifyPropertyChanged are plain int comparisons. If a caller used one holder and a binding used another, and the values ever diverged, setVariable would silently return false and the view would never update. One source of ids avoids that failure mode. The R import stays as it is, because layout and view ids are a separate concern.

Whatever ends up in the new holder, it must define every field these bindings use, with values consistent across layouts. This class needs bodyDescription, buttonTitle, fullWidth, hideFooter, buttonAccessibilityLabel and bodyTitle. The sibling bindings also need categoryLabel, imageUrl and isCompact. If a field is missing, the build fails. If two holders disagree on a value, the binding quietly ignores the variable. I'm also leaving the dirty-flag masks, the synchronized blocks and the casts untouched. In particular, a Boolean variable passed with the wrong type should still fail the cast exactly as before.

The change is otherwise mechanical. Still, a mistyped mapping, such as pointing the fullWidth branch at the hideFooter id, would compile and misroute values. So I want to check each branch against its setter name rather than trusting a bulk replace. The same check applies to each notifyPropertyChanged call against the setter it sits in.

A test should call setVariable with each of the six ids and assert that it returns true and that the corresponding getter or field reflects the value. It should also pass an id this layout doesn't declare and check that setVariable returns false; in the double carousel, categoryLabel is such an id. A further check would register an OnPropertyChangedCallback, invoke each setter, and assert that the callback receives the matching new id. The same pattern applied to the sibling carousel bindings would catch any field mapped to the wrong branch during the rename.